The screens call web-service and state-listener methods under names that no longer match the shared APIs: group loading uses getActivityGroups, and the reload callback is called onReload. Calls and overrides need to line up with the current names so these screens build and keep refreshing when they come back into view.

In FragmentTaskGroups, the load path fetches groups through ActivityWebService.getInstance().getActivityGroups. The fragment also overrides onReload from StateView.StateListener. onStart calls onReload, and that calls refresh() only while loaded is false. The shared API now names these listActivityGroups and refreshContent. The sibling screens move the same way: FragmentTasks uses listActivitiesByGroup, and other screens rename onRetry, onLoadData and initData to refreshContent. So this file has to follow, or the @Override no longer matches anything.

I'm doing a straight rename and leaving the logic alone. The onSuccess cast to List<ActivityGroup> stays, the loaded guard stays, and onStart still goes through the listener method. I'm not keeping an onReload wrapper, because the interface no longer declares it. Before I'm done I'll check that nothing else in the project still calls onReload or getActivityGroups. A test should confirm that a fresh start fetches groups once and a later start skips the fetch once loaded is true.